Image drawing in the payment screen content goes through an opaque helper named `mr4.a`. Several composables call it: the QR code, the dialog icon, the close icon, and elsewhere the button icons. The name says nothing about what the call does, so the screens are hard to read and hard to change safely. Image drawing should go through the same readable bridge these files already use for text and typography. Rendering, arguments and behaviour must stay exactly as they are.

In ScreenContentLambda each image is drawn by calling `mr4.a` with a painter, a content description, a modifier, an alignment, a content scale, an alpha, a colour filter, the composer and two int flags. The QR bitmap call passes alignment, contentScale and alpha 1.0f with flags 25016 and 0. The "Dialog Icon" and "Close" calls use defaults with flags 56 and 120. The call works, but the name is unclear, and nearby code already goes through `ComposeLayoutBridge` for `text` and `typography`. I want image drawing to go through that same bridge as an `image` entry point, so these call sites read like the rest of the layout code.

I'm keeping the parameter list and order identical, including the default masks, because those masks encode which arguments are defaulted. Changing their shape would risk altering alignment, scale or alpha silently. The bridge function should just forward to the current implementation. The same swap is needed in ComposeContentLambda for the "Button Icon" and the rotated arrow, and probably in other files that still call `mr4.a`, which I still need to search for. A test should confirm the QR image, the dialog icon and the clickable close icon still render with the same content descriptions, size and modifiers. It should also check that tapping "Close" still calls onClose directly.